The player passes an object named `DialogState` through its back-press, key-handling, progress-restore and playback-toggle paths. That object is not about dialog state. It holds the progress store and reports playback progress. The name misleads anyone reading the back-navigation or key-handling code into thinking it controls dialogs. The holder should carry a name that says it is player data. Every function and class that receives it should take the renamed type and parameter, and runtime behaviour should stay exactly the same.

Right now `onBackPressed` takes a `dialogState: DialogState` parameter. It never uses it directly. It only forwards it to `exitPlayback` on each exit path: the failed-playback branch, the touch branch, the branch where `doubleBackToExit` is off, and the later multi-line call. Elsewhere the same object is read for `store` and `reportProgress(bvid, cid, positionSec)` inside `restorePlaybackProgress`. It also keys the `PlaybackViewModel` in `PlayerContent`. So the object is really the player's data and persistence handle, and the dialog name is wrong.

I'm doing a rename, `DialogState` to `PlayerData`, rather than splitting out a separate store interface. Every call site already treats the object as a single unit. A pure rename keeps the long positional argument lists in the same order, so nothing shifts position. In this file that means changing the parameter type and name in `onBackPressed` and passing `playerData` in all four `exitPlayback` calls. The `exitPlayback` signature has to change to match, and it probably lives nearby. The positional calls need care: `onBackPressed` passes `playerData` between `duration` and `position` in every `exitPlayback` call, so a missed site would fail to compile rather than silently misbind.

Other places need the same update. These are `PlayerKeyHandler`'s field, constructor and both `onBackPressed` invocations, plus `PlayerContent`'s parameter. They also include the `remember` keys for the view model, `saveProgress` and the back handler, and `openVideo`, `restorePlaybackProgress` and `togglePlayback`. Any remaining references to the old type, such as its declaration and construction site and the `PlaybackViewModel` constructor, still need a look. A test should confirm that back-press exit and progress reporting behave as before. In particular, `reportProgress` should still receive the same bvid, cid and seconds, and the `playback_<bvid>_<cid>` keys should be unchanged.